Tidy up `TenantAdapter.onCreateViewHolder`. It passes a null attribute set to `ItemLayout2.initLayout` through an explicit `(AttributeSet) null` cast, which needs an import and reads as noise. Drop the clutter with no change to how rows are built or sized.

Right now `onCreateViewHolder` builds an `ItemLayout2` from the fragment's context and calls `initLayout(context, (AttributeSet) null)`. It then gives the row full-width, fixed-height layout params and wraps it in an `ItemHolder` with an `ItemClickListener`. The cast is the only reason `android.util.AttributeSet` is imported here. A plain `null` is enough if `initLayout` has a single overload whose second parameter is an `AttributeSet`. I still need to check `ItemLayout2` for other two-argument `initLayout` overloads, because a bare `null` would then be ambiguous or bind to a different method.

If it resolves cleanly, I drop the cast and the now-unused import. Behaviour is unchanged: the same method receives the same null. The same kind of cleanup, removing needless `Integer.valueOf` boxing in the sign-in date formatting, goes along with this. No new test is needed beyond a compile check. Existing adapter behaviour tests should still show rows at MATCH_PARENT width and `itemHeight` height.